Call Cheater sets up a fake incoming call from a caller picked on the setup form, but the call screen does not reliably show the picked person. The list the canvas uses is out of step with the form, and a random caller only ever lands on some of the names. Answering or rejecting can also fail on a phone with no sound device. Pressing Next again after returning to the app makes the call ring too early. The picked caller should appear, each random name should be possible, and the chosen delay should hold.

The fix is mostly in IncomingCallCanvas and CallSetupForm. Its callerNames array now reads Daddy, Andrea, Erika, Tomas. The "Georges" entry goes, and Erika sits at index 2. The canvas treats a callerIndex of 0 as random and otherwise decrements it, so choice position N maps to callerNames[N-1]. That makes choice position 3 come out as Erika. The random branch currently uses random.nextInt() & 11, and that mask can only produce eight of the twelve indices, so I am switching it to nextInt(callerNames.length). The melody player is stopped in three places without checking it exists, so each stop gets a null guard. CallSetupForm starts a new watcher thread on every Next. I am keeping one watcher so that a second Next restarts the count and does not run a second clock.

In this test class the shared helper picks choice position 2 and expects "Andrea". I am moving it to position 3 and "Erika", and renaming it callFromErika. The old name would lie about what it sets up, and UnansweredCallTest calls it too, so that caller needs the same rename. Position 3 probably matches Erika in the form's ChoiceGroup, but I still need to check the form's list order against the new array. Picking a caller past the first couple of entries checks that the offset mapping is right.

The two tests that go through the helper, answering then finalizing and rejecting, should keep passing unchanged. The double-Next delay gets its own test class so that its long wait runs beside these tests.